When setDeviceAuthCompletion returns a SOAP body with no children, the call returns null and neither success nor failure reaches the event handler. The caller's promise never settles. An empty response should be reported as a failure so callers can react.

Right now, when the body is empty, the worker-thread method in SetDeviceAuthCompletion checks `result.getPropertyCount() > 0`. If the count is zero it skips the block and returns null. Faults and caught exceptions call `FensaLioFinishedWithException`, but this path calls nothing. The comment even says no callback fires. In the sibling classes, the post-execute side only resolves on a non-null result, so this call probably does the same. That leaves an empty body unsettled. I'll add an else branch that reports a new Exception naming the empty setDeviceAuthCompletion response. It keeps the same null guard on `this.eventHandler` as the fault path, and I'll correct the comment.

I'm raising the error inside the worker instead of teaching the post-execute step to reject on null. That matches how faults and exceptions are already rejected, and it avoids rejecting twice when a fault has already fired. Sibling service classes such as ConfirmCardPurchase and PerformCardPurchase get the same fix so behaviour is consistent. A test should feed an envelope with an empty body and assert that exactly one exception callback fires and that no finished callback does.